The product listing interactor still relies on the old interactor plumbing. It extends the legacy base class, throws the legacy request exception, and reaches preferences and the API through the old static EventBus accessor. The rest of the interactors are moving to the core processor base class, the core interaction exception and the central app nucleus for preferences and the UI API client, so this one is now out of step. Move it onto the same foundation. Behaviour should stay the same: deep-link first pages go to the URL-based styles call, empty results report "No items found" with code 2, and JSON parse failures map to the same error.

Today ProductListingInteractor extends BaseInteractor and declares RequestException on both process and handleCommonException. In process it fills in missing user details with the device id read from EventBus.getPreferences() under "NOTIFICATION_DEVICE_ID". It then calls EventBus.getApiService(). The URL-based getStylesByUrl call is used when the argument has deep-link params and the page number is 1, with the URL UTF-8 encoded. Otherwise it calls getStyles. If the response carries a decoded request, that replaces the one on the argument. A null or empty style list throws code 2, and an encoding failure throws code 3 with the generic "Sorry!" message.

The reason for the change is consistency. The sibling interactors (customer photos, all reviews, loyalty info, delight menu) are being moved from BaseInteractor/RequestException/EventBus to AbstractProcessor, InteractionException and APPNucleus. Once the old base class and exception go away, this class has to follow or it won't compile. I could add an adapter so BaseInteractor delegates to the new base. That would keep two parallel hierarchies and two exception types in the catch paths, though, and the other interactors are being edited directly anyway. So I'll do the same here.

The change is mostly mechanical. The superclass becomes AbstractProcessor<PLPResult, ProductListingArgument>. Every throws clause and throw site uses InteractionException, and the messages and codes 2 and 3 stay exactly as they are. Preferences come from APPNucleus.getAppPreferences(). The API calls go through APPNucleus.getUiAPIClient(), whose methods have new names: the URL variant becomes getStyleAndFilters and the plain one becomes getStylesListing. I need to check that these take the same arguments (the StylesListRequest, plus the encoded URL for the first). I also need to check that they return a call that execute() accepts and whose body() still casts to StylesListResponse. The handleCommonException override keeps its shape: JsonSyntaxException maps to "No items found" with code 2, and everything else goes to super. That assumes AbstractProcessor exposes handleCommonException with a compatible signature, which I should confirm. The import for the old app.EventBus gets replaced with com.zenroro.b2b.core.APPNucleus.

There are edge cases where behaviour must not drift. The deep-link branch condition has to stay exactly "has deep-link params and page number is 1". Later pages of a deep link still go through the plain listing call. The decoded-request replacement must still happen before the empty check, so a follow-up page uses the server's decoded request even when the current page is empty. getString with an empty default should behave the same on the new preferences object, but that is worth a quick look.

Tests should pin down several things. First, which client method is called for deep-link page 1, deep-link page 2 and a non-deep-link request. Second, that missing user details get the stored device id. Third, that an empty or null style list throws InteractionException with code 2. Fourth, that a JsonSyntaxException routed through handleCommonException produces code 2. Finally, that a decoded request in the response replaces the argument's request.